The object-operation tools (translate, add object, copy, rescale, change index, erase) keep stale state between uses. Reopening a tool keeps the previous selection type even though the form shows its defaults. When no objects exist, "Nothing" is appended to old list entries instead of replacing them. A bad number or empty selection is silently swallowed, and the action runs on leftover values. The manual rescale and change forms also ignore the ID the user typed. Each tool should open in a clean state, reject bad input with an error, and act on the ID the user entered.

Each tool panel is rebuilt on every call: theList[4].removeAll(), then new panels, buttons and listeners. The fields that remember what the user picked are not rebuilt, though. These include transObjType, addObjectHost, addObjectGuest, objectDirection, copyObjType, rescalObjType, rescalOperType, changeObjectType, changeIndexDirObjType, changeDirection and eraseObjType. They keep whatever an earlier session set. The form shows its default choice, such as curve preselected for translation, while the listener may still read a surface or solid list. Translation also hides lists 2 and 3 but never shows list 1 again, so list 1 can stay hidden after an earlier switch. I'll reset each of these fields to the value that matches the default at the point where its tool builds its panel, and make TransObjList1 visible again. For erase and copy the default is 0, for most others 1. For rescalOperType and changeDirection it is 0. The manual rescalingM and changeM paths get the same treatment for the fields they rely on.

The Insert* methods share a second inconsistency. With objects present they refill the lists. With num_obj == 0 they only append "Nothing", and the comments even say nothing is cleared. After deleting every object, the combos therefore still hold old IDs plus a "Nothing" entry, and the ID vectors still hold old IDs. A selection could resolve to an object that no longer exists. In the empty branch I'll call removeAllItems on each combo and removeAllElements on each ID vector before adding "Nothing". I'm doing this rather than clearing once at the top of each method because I haven't checked whether the non-empty branches already clear their lists. Touching only the branch that is clearly wrong keeps the change narrow.

The silent catches are the third issue. In the add-object handlers, an empty list (selected index -1) or a distance like "2.5" throws, and the empty catch lets the ID checks run on values from a previous click. The translation handlers catch NumberFormatException on the start and end points with an empty block, so the action continues with partly filled arrays. Every one of these catches should set e_Msg, call error_Msg.creat_error_Msg, and return. Nothing should be generated from half-parsed input. I'm keeping the existing catch structure instead of adding validation before parsing. That way the same path also covers the elementAt failure when a list is empty.

The fourth issue is the manual ID inputs. The rescale handlers pick refObjId only from the combo lists by rescalObjType, even when the user typed an ID into rescalObjIDValue. The change-index handlers do the same with changeInitObjIDValue. Both widgets appear to be fields that stay alive across calls, and only the panel that uses them adds them. So getParent() != null is a cheap check that the typed field is currently part of the form. When it is, I'll read the ID from it: getValue() for the rescale widget and getText().trim() for the change-index one. Otherwise the combo branches run as before. It's worth checking that removeAll on theList[4] really detaches these widgets from their old parent. If some nested panel is not cleared, a stale parent could send the list-based tool down the typed-ID path.

Edge cases include an empty typed ID field, which throws inside the existing try. That relies on that try's catch, which I should confirm reports the failure. "Nothing" being the only entry while the ID vector is empty still throws on elementAt. With the new handling in the add-object handlers, that now produces an error message instead of running on stale data.

Tests should cover several cases. Open translation, switch to surface, reopen, and check that curve is active and list 1 is visible. Delete all objects and check each combo holds exactly one "Nothing" and each vector is empty. Enter "2.5" as the distance or "1,a" as a point and check an error appears and no object is generated. A typed ID in the manual rescale and change forms should be the one acted on.